In the job activity mapper, the local variable that holds the letter template inside generateJobActivityString is called stringPro. That name says nothing about its role, and it reads as though it only concerns promotions even though it also carries the transfer and adjustment wording. I'd like it renamed to something that plainly describes what it holds. The generated text must not change in any way. The goal is just that the next person editing these letters can follow the function without puzzling over the name.

generateJobActivityString declares a mutable String, stringPro, initialised to empty. A when on jobActivity.jobActivityType assigns it one of several letter bodies: PROMOTION, TRANSFER and ADJUSTMENT each get their own text, and any unlisted type leaves it empty, as the existing comment notes. At the end the same variable is returned through a chain of replace calls that fill %[Position]%, %[Department]%, %[Date]% and the other placeholders. So the variable is a template in every branch. The "Pro" suffix probably comes from the PROMOTION case, and it misleads anyone reading the TRANSFER or ADJUSTMENT branches.

I'm going with a plain rename to template. It matches the comment that already calls this "the template" and the later "Fill the template placeholders" comment. I did consider restructuring, for example turning the when into an expression assigned to a val. That would change behaviour I don't want to touch here, especially the empty default for unlisted types, so I'm keeping this to a rename. The declaration, the three branch assignments and the return expression all refer to the variable, and all of them need the new name. The variable is local, so nothing outside the function depends on it.

Everything else stays exactly as it is: the letter strings (including the existing "Managar" spelling in the ADJUSTMENT text), the approvers StringBuilder logic and the replace chain. There is no behaviour change, so no new test is needed. If tests for the mapper exist, they should still pass unchanged, confirming the generated text is identical for each activity type and still empty for unlisted ones.